When a sign-up request is built, the debug log prints the whole request JSON, including the user's password, which should never appear in logs. Separately, a SignUpBean passed through a Parcel loses its logo URL field. Both should be fixed.

The method that builds the sign-up JSON puts every field into jsonObject, including the password, and then hands that same object to LogUtil.d. I still want the debug output for the other fields, so I'll log a copy made from jsonObject.toString() with "password" removed. I won't remove the key from jsonObject itself, because the request still needs it. The copy's constructor can throw JSONException, but that call sits inside the existing try block.

The Parcelable code writes and reads first_name, last_name and display_name but skips logo_usrl (the name is odd, but it is the existing field). So after unparcelling, the field is probably left null. I'll write it in writeToParcel right after display_name, and read it at the same point in the parcel constructor so the order matches. writeString handles null, so an unset logo is fine.

A test should check two things. First, a parcel round trip keeps logo_usrl. Second, the JSON returned for the request still contains the password while the logged copy does not.